Several identifiers across the app are misspelled. The splash screen's option field reads "optoin", the login and registration screens have "addEventHanler", the vendor cancel call is "sendVbor_cancle", and a dialog theme parameter is called "id1". These typos make the code harder to read and search. They should be corrected to proper spelling with no change in behaviour.

In InitActivity, the private int current_optoin is set to 1 inside the background thread's run(). After a three-second sleep, that value is passed to handler.sendEmptyMessage. The misspelling carries no meaning, so I'm renaming the field to current_option everywhere it appears. The field, its assignment and the sendEmptyMessage argument are all in this class. The value 1, the sleep, and the failed flag that stops the home screen from opening all stay as they are.

The same cleanup also touches the other files. In Login and Regist, addEventHanler becomes addEventHandler, both where it is declared and where onCreate calls it. ClientInfo.sendVbor_cancle becomes sendVbor_cancel, and its caller in SettingActivity is updated. The id1 parameter in CustomDialog.getDialoga becomes theme, since it is passed to new Dialog as the theme. These methods are public, so I still need to check for any other callers before renaming. There is no behaviour to test. A clean compile is the real check.